The lambda that reacts to changes in the auto-rewind dialog names its parameter with a single letter, `s`. That makes the pair's fields (`first` = automatic rewind on, `second` = seconds) harder to follow. Give it a descriptive name. Dialog behaviour should stay exactly the same.

The observer passed to bindObservable in AutoRewindTimeDialog gets a combined pair. Its first element says whether automatic rewind is on. When it is, the seek bar root is hidden and appPrefs.autoRewindTime is set to -1. Otherwise the bar is shown and the second element is stored. In both cases the value text is set from the seconds plural, using the second element as both quantity and format argument. Calling all of this `s` suggests "seconds," even though seconds is only `s.second`. That is misleading when you read it.

I'll rename the parameter to `state` and update all four uses, and nothing else. A fuller rewrite, such as adding a small data class instead of the pair, would need changes to combineFun. That is more churn than a readability fix warrants. The name is local to the lambda, so nothing outside it needs to change. No new tests are needed. Existing behaviour, including -1 for automatic and the plural text, should stay exactly as it is.